The local server exposes a public switch for marking Sadad and cards-store payments as paid, yet only tests use it. That clutters the server's public surface. Tests still need a simple way to put the server into the paid state before a checkout.

Right now CartCheckoutTest's paidSadadPlacesTheOrder and ShopTabTest's paidCardIsInMyCardOrdersAndItsCodeIsCopied call server.setPaymentsPaid(true) on the server. That setter sits on the server's own public surface even though only tests need it. I'll move the switch into a small test-only class in the localserver package. Because it lives in that package, it can write the server's paymentsPaid field directly, so the field no longer needs a public setter. The setter can then probably come off the server, but I still need to check that nothing else calls it.

The server likely reads the flag from its request-handling thread while the test thread sets it. So the helper writes the field inside synchronized(server), which keeps the write visible to server reads that also synchronize on the server. Both test methods switch to the helper and import it. Their existing assertions, that a paid Sadad checkout places the order and that a paid card shows up in my card orders, should still pass and confirm the behaviour is unchanged.